The request message classes, PlayViewReq among them, are full of casts that add nothing. Every builder accessor wraps `this.instance` in a `(PlayViewReq)` cast. The static `parseFrom` and `parseDelimitedFrom` helpers cast what `GeneratedMessageLite` returns, and `newBuilder(prototype)` casts to `PlayViewReqBuilder`. These casts clutter the classes, draw redundant-cast warnings and make real differences harder to spot when reading. I want these classes to read cleanly and compile without these warnings, with no change to behaviour or to any public signature. Similar request classes such as PlayURLReq and ProjectReq should get the same cleanup.

Today `PlayViewReqBuilder` forwards each getter, setter and clearer to the message it wraps, and every forward is written as `((PlayViewReq) this.instance).method(...)`. The setters and clearers call `copyOnWrite()` first and then return `this`. The static parse helpers on `PlayViewReq` look the same. Each one calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and the given input, and optionally an `ExtensionRegistryLite`, then casts the result to `PlayViewReq`. `newBuilder(PlayViewReq prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `PlayViewReqBuilder`.

As far as I can tell, none of these casts does anything. `PlayViewReq` extends `GeneratedMessageLite` with itself as the message type parameter. In the protobuf-lite runtime, the builder's `instance` field is typed by the message type parameter, so it is already a `PlayViewReq` at compile time. The static parse methods are generic in the message type, so `T` should be inferred as `PlayViewReq` from `DEFAULT_INSTANCE`. `createBuilder` returns the builder type parameter. I still need to confirm that `DEFAULT_INSTANCE` is declared as `PlayViewReq` and not a wider type, and that the builder's superclass names `PlayViewReq` and `PlayViewReqBuilder` as its type arguments. If either is wider, the casts carry real weight and must stay.

Assuming those checks pass, the fix is to drop the cast and call straight through on `this.instance` or on the static helper. I considered two alternatives. One is to keep the casts and silence the warning with an annotation. The other is to introduce a typed local in each method. Both leave the clutter in place or add more of it. Plain removal gives the shape the runtime's generics already support, and it keeps every method body to a single forwarding call. I keep the method names, parameter types, return types and the `copyOnWrite()`-then-mutate order exactly as they are. `dynamicMethod` and the rest of the class stay untouched.

Behaviour should not change. A cast to the same static type compiles either to nothing or to a `checkcast` that always succeeds, so runtime results are the same. The exceptions declared on the parse helpers stay as they are: `InvalidProtocolBufferException` for the buffer, ByteString and byte-array inputs, and `IOException` for the stream inputs. I need to watch overload resolution on the parse helpers. Removing a cast on a return expression does not affect which `GeneratedMessageLite.parseFrom` overload is chosen, because the arguments are unchanged. Type inference for `T` could only shift if `DEFAULT_INSTANCE` were declared more loosely, which is the same check as above.

The same pattern appears in the other request classes. There is a `PlayViewReq` with a plain `Builder` whose getters carry `@Override`, plus `PlayURLReq` and `ProjectReq`. They should get the identical treatment in the same pass, so the codebase stays consistent and the warnings disappear everywhere, not just here. Beyond the classes I know about, I should search the other message classes for the same `((X) this.instance)` and `(X) GeneratedMessageLite.parse...` patterns.

A test should pin down that nothing observable moved. For each builder, setting every field, building, and reading back through both the builder getters and the message getters should return the values that were set. A clear call should reset its field to its default. A round trip should return an equal message: serialize, then parse through each `parseFrom` overload and through `parseDelimitedFrom`. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Finally, the module should compile with no redundant-cast warnings coming from these classes.